When a page opened for a result (request 502) closes and hands text back, the text never reaches the calling page if it contains an apostrophe: `setContentObject` is simply never called. Any string returned this way, including quotes, backslashes or line breaks, should arrive intact. Separately, https pages should no longer run scripts loaded over plain http, while http images on those pages should keep working.

Right now the result handler builds `javascript:setContentObject('...')` by pasting the `setjsdata` extra between single quotes. An apostrophe ends the literal early, so the script has a syntax error and the page gets nothing. A backslash or newline in the value causes similar trouble. I don't want to hand-escape single quotes, because that misses the other cases. `JSONObject.quote` already produces a complete double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. So I'll wrap the value with it and import `org.json.JSONObject`. One edge case: a missing extra used to become the text null. With `quote` it probably becomes an empty string instead, which seems acceptable. I'll keep `loadUrl` rather than switching to `evaluateJavascript`, since the existing test checks the loaded URL.

The WebView setup passes a bare `0` to `setMixedContentMode`, which means always allow. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so that http images still load on https pages and http scripts do not. I need to check that `WebSettings` is imported in this file. For the test, the help-page flow should close with `title-ok's` and assert the exact URL `javascript:setContentObject("title-ok's")`.